The ad helpers have misleading names. The reward flow for unlocking a skin, lives, items and spins is called "showInterstitial", and the ad handler's methods carry unrelated names such as isGameReady, registerListener, setAudioEnabled and setScreenListener. Callers can't tell what actually runs. The names should match what each call does.

Today RescueView's confirm button calls GameEvents.showInterstitial. That routes through GameApp.ads.registerListener with an AdCloseListener and runs onShown or onFallback depending on adShown. The behaviour is a rewarded ad: the first callback grants the skin and returns to START_VIEW, and the second does nothing. The handler methods behind it are just as opaque: isGameReady for the loaded check, setAudioEnabled for banner visibility, and setScreenListener for the fullscreen ad. I am renaming rather than adding wrappers. Aliases would leave two names for the same thing, and every caller is under my control.

So showInterstitial becomes showRewardedAd in GameEvents and at every call site: RescueView, StartView, LoseDialog, PauseDialog, PetDialog, ItemDialog, SpinView and GiftCard. The class comments that mention the interstitial change too. The AdsHandler interface and its Android implementation need the matching renames: isAdLoaded, showRewardedAd, setBannerVisible and showFullscreenAd. The launcher field `helper` becomes `platform`. Callback behaviour stays as it is. AndroidPlatformTest should still check that a shown ad reaches its onShown callback and that isAdLoaded reports true after launch.